The walls drawn around a finished land expansion are wrong. Brick walls show up on edges where the expansion meets the board, and the wall pieces that should trace the outer edge do not line up with it. Wall pieces should appear only on the true outer edges of the board plus its finished expansion, and never on an edge the two share. Doors in the outer edge should still leave their gap as they do now. This matters because the stray walls cut the zoo off from its own new land and make the expansion look broken.

For each edge cell of a finished expansion, the wall-building loops in LandDriveStar ask Board.currentBoard().isLineSegmentOnBoardPeripheral whether that cell's edge lies on the board's outer edge, and they add a wall billboard only if it does. There are four such checks, one for each side of the expansion rectangle. In every one, both end points are built with v.setAndReturn on the same scratch vertex v. That call mutates v and returns it. Java evaluates arguments left to right, so the second call overwrites the first point, and the method receives the same object twice. It tests a zero-length "segment" at the far end point, such as (i+1, endH), not the real edge from (i, endH) to (i+1, endH). That explains walls on the shared edge and misplaced ones elsewhere.

The fix is to give each end point its own object, using Vertex.make for both arguments. I considered a second scratch field so nothing new is allocated, but each call needs two separate end points, so I would have to juggle two scratch objects in every branch. That is easy to get wrong again. This code runs while the scene for the land is being built, probably not on every frame, so a few small allocations don't matter. I will keep v for the getCell lookups. Each lookup finishes before the peripheral test runs, and the result is used right away, so reusing v there is probably harmless. I should still check that getCell does not keep a reference to the vertex.

Edge cases: the door test is unchanged. It still uses <= on edges along x and >= on edges along z, and a null cell still gets a wall. The loop bounds stay as they are, and I should confirm they still make the corners meet. Vertex.make should produce a fresh, independent vertex; I need to check this rather than assume it.

For tests, I want a Robolectric scene test that starts GameActivity, finds the LandDriveStar, and counts billboards by texture. It should assert that no brick2 wall sits on the edge shared with the finished expansion, and that the other brick walls sit on the expected board row. The test also needs to look at the construction ground model of an unfinished expansion, so OnBoardBlockExpansionDriveStarBase.construction3DGround has to become public for the test to read it.